When a system notification is serialized to JSON, its target parameters do not come out as usable field name/value pairs. The loop over them does nothing, and the raw list object is stored instead. The output should carry each parameter's name and value so consumers can rebuild the target activity's parameters.

Right now the serialization method in SysNotificationData builds a JSONArray and a JSONObject only when target_params is non-empty. The loop body is empty, so nothing is ever added. It then puts the target_params list itself under SYS_NOTIFICATION_TARGET_PARAMS. A plain Java list in a JSONObject probably serializes as its toString or as opaque objects, not as proper JSON entries, so the field name and field value of each parameter are lost.

I'll move the array declaration outside the size check so it always exists. Inside the loop I'll create a fresh JSONObject per element and fill it from field_name and field_value under the FIELDNAME/FIELDVALUE keys. Then I'll store the array instead of the list. Creating a new object each time avoids every entry pointing at one shared, mutated object. With empty params, an empty array is emitted. A test should serialize two params and check that the array holds both pairs in order, and that empty input gives an empty array. The reverse parser probably needs a look to confirm it reads this shape.